The payment web view activity no longer compiles after the extension packages were reorganised and the error model's fields were renamed. It imports showToast from a path that is gone, and its error handler reads fields that don't match. The payment screen needs to build again and still route each error type to the right callback.

The activity imports showToast from com.zalderia.utils.extensions, but other extensions have been moved into com.zalderia.extensions. The image pager adapter now pulls getValidImageUrl from there as well, so I'll point this import at the same package. The private extension on a nullable ErrorInfo switches on type and passes code and errorMessage to onApi. Those names no longer line up with ErrorInfo, which probably now exposes errorType, a nullable errorCode and a nullable errorMessage. The onApi callback wants non-null values, so I'll default the code to 0 and the message to an empty string rather than change the callback's signature and every caller.

The rest of the mapping stays as it is. Internet errors go to onInternet. Auth and any-other errors both go to onOther. Anything else is ignored, and a null receiver returns early. A test should check that an API error with a missing code and message reaches onApi as 0 and "", and that each error type still lands in its callback.